Null-argument checks throughout the codebase go through `ay.a` from the `com.google.a.a` package, an unclear helper that tells a reader nothing about what it checks. I want every such check to use the standard, self-explanatory Guava null check instead. Rejection of null arguments and the messages given must stay the same.

The `SubmitPurchaseRequestSession` constructor calls `ay.a` three times: on the receipt, on its data blob and on its signature, each with a message such as "Receipt cannot be null". These calls probably throw a NullPointerException carrying that message, but the name hides that. The same helper appears across many classes. Some of those callers assign its result, as in `client = ay.a(navCloudClient)`, or chain on it, as in `ay.a(input).getValue()`. So the replacement has to return its argument. `Preconditions.checkNotNull` does this, takes an optional message, and throws NullPointerException. Guava's `com.google.common` packages (Closer, Maps, ImmutableSet) are already imported in these modules, so this adds no new dependency. I prefer it over hand-written `if (x == null) throw` blocks because it keeps each check to one line and keeps the return-value style.

I only swap the import and the three calls. `com.google.a.a.av` stays for now, as do `aj` and `as` in other classes; they need a separate look. Before I switch, I still need to confirm that `ay.a` really throws NullPointerException and passes the message through unchanged. A test should build the session with a null receipt, then with a receipt whose data blob is null, then with one whose signature is null. Each case should throw NullPointerException with its exact message, and a complete receipt should be stored.